Several of the job tests carry their own copy of the same private helper that opens an e-Builder project the way the project list does. Each copy looks up the application and fetches its workflow types to start, and each needs a throwaway view-state class. The copies can drift apart, and every new test that needs a project open has to paste the code again. Opening a project should be something the shared test program provides once, so the tests read alike and stay in step.

In this attachments test, openProject blocks with runBlocking. It reads the application for the given id from ApplicationRepositoryInterface.getApplicationFlow, requires it to be non-null, and runs FetchWorkflowTypesToStartCommandInterface.execute with a private Opened view state whose update just returns itself. DocumentSignatureJobTest and EbuilderRecordJobTest hold word-for-word copies of the same helper. The code is not wrong anywhere. The problem is duplication in test code that every e-Builder job test will probably need.

The shared ProgramRule is the natural home, since it already offers signIn and get, and each copy only goes through program anyway. So I'm adding openProject there as a public function, with Opened as a private class beside it. The rule's own get replaces program.get, and the body stays the same, so behaviour does not change. Here the call becomes program.openProject("P-100"), and the now-unused imports of ApplicationRepositoryInterface and FetchWorkflowTypesToStartCommandInterface go.

The other two tests get the same treatment. They also carry a local signIn wrapper: it calls program.signIn, waits for the sync status to leave INPROGRESS, runs a WORK sync, and waits again. Those tests now call program.signIn directly. From what I can see, ProgramRule.signIn already waits for the status to leave INPROGRESS, but whether it also runs the work sync still needs a look before I drop the wrappers. The sync imports in DocumentSignatureJobTest can then go.

No new test is needed. The existing job tests that open P-100 should still pass unchanged, and that is what pins the move down.